The multi-select list loader doesn't compile against the current ListLoader contract. The base class takes a nullable search keyword and names its conversion hook differently, so the overrides here no longer match. Bring the loader back in line so selection lists build and load again.

The base ListLoader now declares checkStateAfterLoad and convertData with a nullable searchKeyword, and convertData may return null. MultiSelectListLoader still overrides checkStateAfterLoad with a non-null String and still defines a dataToItems hook. Neither matches the base signatures, so the overrides are invalid. The sibling loaders, SingleSelectListLoader, MultiSelectChildrenListLoader, ParentChildSelectManager and the customer meta-field loader, are all being moved to the same convertData(String?, …) form, so I follow that pattern instead of keeping a local alias.

The body stays as it is: checkStateAfterLoad still calls super and then inspects dataList, and convertData still maps mapToItems into MdModel items and can return null. I should check that nothing in this class dereferences the key as non-null and that subclasses overriding checkStateAfterLoad get updated too. A test should load a page with a null search keyword and confirm the items convert and the coverage state is computed.